Form and query values sent to the Baby Places web service are encoded inconsistently. Each call site escapes some values itself with the device's default charset, while other values, such as the user token and all parameter names, go out unescaped. Umlauts and accents, as in a place called "Café Krümel", or characters like "&", "=" or spaces in a comment, password or search name, can reach the server garbled or split into extra fields. Every parameter in every request should arrive exactly as entered, encoded the same way as UTF-8, and never encoded twice.

Right now `buildParametersString` in `WebServiceBase` joins entries as key=value with '&' and does no encoding. Its comment says so. So the `WSBabyPlaces` methods protect themselves one value at a time with the one-argument `URLEncoder.encode`, which uses the platform default charset. Registration encodes all five fields, login encodes email and password, comments encode the text, adding a place encodes the JSON, and the place search encodes `name`. But `user_token` in the comment call is passed through untouched, and so are the numeric search values and every key. Whether a value gets escaped depends on whoever wrote the call site, and the charset depends on the device.

The fix belongs in one place. `buildParametersString` should encode both names and values with `URLEncoder.encode(..., "UTF-8")`, and every caller should hand over raw strings. I could keep the call-site encoding and just switch it to UTF-8, but that still leaves tokens and keys to each caller's memory. Once the helper encodes, any caller-side encoding would double-escape, turning "%" into "%25". So all of it in `WSBabyPlaces` has to go at the same time. The `URLEncoder` import is then unused there.

The two-argument `encode` declares `UnsupportedEncodingException`. That forces `buildParametersString` and `buildURLWithParameters` to declare it too. Every caller of those two still needs a look, to make sure the exception is either caught by the existing request error handling or declared further up. For POSTs, `doPostRequestForObject` already wraps its work in a try that catches `Exception`. GET paths that go through `buildURLWithParameters` need the same check.

There are edge cases. A null `name` in the place search used to throw `NullPointerException` at the call site. Now it throws inside the helper's encode. I expect the request helper's catch to turn that into an error response, probably code -1, but I should verify that before writing it into the comment. The place JSON is now escaped exactly once by the helper, and the server presumably decodes form fields normally, so it should receive the same JSON as before on a UTF-8 device. Numeric values and the Locale.US radius format pass through encoding unchanged. Order is still HashMap order and there is still no trailing separator.

A test should send values with umlauts, spaces, "&", "=" and "%" through register, login, comment and search, and check that the server sees them verbatim, with no double encoding. It should also check that a token with reserved characters survives intact. Another useful check is that a place named "Café Krümel" can be searched and opened.